The two deprecated `newIntent` factory methods in QRCodeActivity take a parameter called `str`, which says nothing about its purpose. Callers reading the signature or IDE hints can't tell it is the text to be encoded as a QR code. Give it a descriptive name without changing behaviour.

Both deprecated `newIntent` overloads take a `String str` and put it into the intent under the `STRING` extra key, next to `qrType` and, in the second overload, `centerImageUrl`. The neighbouring parameters already say what they hold, but `str` does not. Its real role is the content of the QR code, so `qrString` fits. Renaming the local parameter and its one use in `putExtra` in each method is enough.

In Java a parameter name is not part of the method signature, so callers and overload resolution are unaffected. The `@Deprecated` annotations and the `STRING`, `TYPE` and `CENTER_IMAGE` keys stay as they are. The only visible effect is in IDE hints and any javadoc. I am only renaming, not reworking or removing these deprecated methods, so no caller needs to change. A check only needs to confirm that the value passed in still lands under `STRING` unchanged.